The user-agreement check in the login agreement package is a top-level function that takes the Activity as a plain argument. That makes call sites awkward, and the UI service has to spell out the full package path to reach it. I want to call the check directly on the Activity, with the service still delegating to it and its behaviour unchanged.

Right now `AgreementUiService.checkUserAgreementConfigAsync(activity)` calls the package function through its fully qualified name. The comment above it explains why: an unqualified call with the same name and argument would resolve to the override itself and recurse. I am turning the package function into an extension on `Activity`, so this call site has to change with it. The signature change happens elsewhere in the login agreement package, and its other callers probably need the same update, so I still need to check them.

Here I import the extension and call `activity.checkUserAgreementConfigAsync()`. With `activity` as the explicit receiver, resolution cannot land on the service's member. That member takes the Activity as a parameter and lives on the service, not on `Activity`. So the extension is chosen and there is no self-call, and I don't need to qualify the name or rename anything. A test should confirm that the service returns the package check's result for a given activity and does not overflow the stack.